After the baby's age is set, the mine page's next account refresh swaps in the user object returned by the server. The age the user set is then lost. The age should survive that refresh, so the page keeps showing it.

The test already checks that, after the age job runs, the server account's birthday starts with the year six years back and matches LoginManager.getUser()?.birthday. What it does not cover is the next step. The login provider's refreshNetAccountInfo puts a new user object from the server in place of the current one, and the age field on that object probably comes back empty or stale. So the mine page would lose "6" after any refresh. The fix probably belongs where the refreshed user is built or stored: keep or derive age there, rather than patching it in the UI. I still need to look at the other files to confirm that.

For the test, I take the current user, launch refreshNetAccountInfo(null) in GlobalScope, and wait with AppStart.waitFor until LoginManager.getUser() is a different instance. Then I assert that age is still "6". Checking identity with !== makes sure the refresh really happened before the age is checked.